Network calls throughout the app pass bare integers such as 0 and 1 as the HTTP method. In the add-faculty-profile sheet, the specialization lookup passes 0. Readers have to recall that 0 means GET, and typos go unnoticed. Method arguments should read as the HTTP method they mean, and behaviour should stay the same.

In AddFacultyProfileSheet, tapping tvAreaOfSpecialization creates a VolleyNetworkWrapper with tag 0 and calls request(0, specializationsListUrl(...)). That call mixes two zeros with different meanings. The second one is a Volley method code for GET. Elsewhere, comments like "method 0 (GET)" exist only to explain such literals. I will replace the method argument with Volley's Request.Method.GET and import com.android.volley.Request. Using the library's own constant is better than a project-local alias, because JsonRequest.getHeaders compares against the same values. The value is still 0, so the request behaves exactly as before.

The request tag stays a literal 0 because it is an identifier and not a method. I need to be careful not to touch it. The same swap runs across the services, the bottom sheets and WebServiceCaller. The explanatory comments become redundant there and can go. Nothing new needs testing beyond checking that the specialization fetch still issues a GET.